The duration formatting in getTime is cluttered with redundant explicit casts to double around integer divisions. This hides the real behaviour, which is that the division truncates before the widening. The method should read plainly, and its output must stay exactly as it is now.

Right now getTime wraps each of time / 1000, time / 1000 / 60 and time / 1000 / 60 / 60 in an explicit (double) cast. The expression in the parentheses is int division, so the cast only widens a value that is already truncated. Assigning an int to a double local widens it implicitly with the same result, so the cast does nothing. I drop the casts and leave the arithmetic alone. The doc comment talks about "the cast", so I change it to "the widening" so it still describes the code.

I am not going to divide by 1000.0. That would keep fractions of a second and change the output, and the comment gives examples such as 42000 becoming "42.0″". The same cleanup of redundant casts around getInt, fromJson and the instrumentation toString calls is being done in other classes. A test should check the examples in the comment: 42000, 125000 and 3725000, plus one value just under a second.